Several adapters in the home/index feed use unclear or misleading parameter names: "arg0", "vipNmae", "Userid", "viewPager2" for a plain AutoScrollViewPager, and similar names elsewhere. Readers, and anyone implementing the callback interfaces, have to guess what each argument means. Rename these parameters to describe what they hold, consistently across the adapters, without changing any behavior.

In IndexRecycleAdapter, the callback method item_toOtherInfo takes "Userid" and "vipNmae". The second is misspelled and suggests a VIP label rather than the user's display name. MyAttenRedPacketInfoAdapter already declares the same method as (userId, nickName), so I'll match that. setOnPageChange names its parameter "viewPager2", but its type is AutoScrollViewPager, which is easy to mistake for the ViewPager2 class. Its onPageSelected listener takes "arg0", which is really the pager position that adapter.getPosition maps back to a list index. I'll rename them to viewPager and position, and update the javadoc @param tag so it stays accurate. The logic stays the same: the early return on an empty list and the dot highlighting loop.

The same cleanup is needed in the sibling adapters. That covers the onPageSelected arg0, datods in setList, the initPlayer id/title parameters, obj1 in IndexAdapter's callbacks, viewById, and the item_report argument names. Parameter names in Java interfaces don't bind implementers, so existing implementations still compile. Implementers may want matching names, but that is optional. Nothing here changes runtime behavior, so no new test is needed. A build plus the existing tests covering the carousel dots should be enough to confirm that.